Every DAO implementation in this codebase carries its own private copy of the same small helper, which binds a string parameter and falls back to SQL NULL when the value is null. At least seven DAO classes duplicate it word for word. The duplication makes the generated-style DAOs noisy, and a fix or change to null handling has to be repeated in each file. I want nullable string binding to live in one shared place, used the same way everywhere, with no change to what gets bound.

Today each DAO, including LinksInCustomerDaoImpl, defines a private static bindText(SqlStatement, int, String). It calls bindNull(index) when the value is null and bindString(index, value) otherwise. It is called from the insert and delete-or-update adapters' bind methods, from per-entity helpers like bindLinkEntity, and from query methods such as deleteByTable. The same body appears in SuggestDaoImpl, GoodsGroupDaoImpl, GoodsGroupLinkDaoImpl, ExAddressDaoImpl, LinksInShopGroupDaoImpl, ShopGroupDaoImpl and CommonPlaceDaoImpl, and probably in more.

I could pull the helper into a shared static utility class. But every call already takes a SqlStatement as its first argument, and that type already exposes bindLong, bindDouble, bindNull and bindString. So the natural home is a bindText(int, String) method on SqlStatement itself, and call sites read statement.bindText(i, v) next to bindLong and bindDouble. SqlStatement's definition, and any implementations of it, still need a look to add the method with the same null check. A default method on the interface would keep every implementation working.

In each DAO I then delete the private helper and rewrite its calls as method calls on the statement, keeping every index exactly as it is. The update adapter binds the key again after the SET columns, at parameter 4 and 5 here, 6 in ShopGroupDaoImpl and 7 in CommonPlaceDaoImpl. Those offsets must not shift, and the long and double bindings stay as they are. A test should pin down that bindText with null binds NULL and with a string binds that string, including the empty string. It should also round-trip an entity with null text columns through insert and update.